The chat message action test exercises quoting, starring, forwarding and deleting a selected message. It does not cover copying the message text or sharing it to another app, even though both are in the selected-message menu. A regression there, such as the wrong text on the clipboard or a share that sends nothing, would pass unnoticed. The test should also check that copying a selected message puts exactly its text on the clipboard, and that sharing opens a chooser carrying that same text.

The test method quoteStarForwardDelete sets up alice with bob and carol and opens a ChatActivity. It then uses the select helper to pick the "quote me" message and press a menu button. It covers quote, then R.id.ibStar (asserting bob receives a messageUpdated push with code 1), then R.id.ibSend to forward, then delete. The copy (R.id.ibCopy) and share (R.id.ibShare) actions are never pressed, so nothing checks what they do. I extend this same flow rather than writing a new test, because the setup is heavy and the message is already selected and known.

For copy, I press ibCopy on "quote me", get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE, and assert that the text of the primary clip's first item is "quote me". Robolectric's clipboard shadow keeps that state. For share, the action probably wraps an ACTION_SEND intent in Intent.createChooser. So I take the next started activity from the application's shadow through RuntimeEnvironment.getApplication(), read the inner intent from EXTRA_INTENT, and assert that its EXTRA_TEXT is "quote me". Whether the activity starts the intent on itself or on the application context still needs a check. If it starts it on itself, getNextStartedActivity on the application shadow may return null, and I would switch to shadowOf(activity). I place both checks before the forward step, because that step navigates away.

The test needs imports for ClipboardManager, Context, Intent and RuntimeEnvironment. The doc comment should also mention copy and share. The method name can stay as it is.